When SQL conversion fails partway, the error log, and probably the value the caller gets back, show a half-rewritten statement rather than the SQL that was passed in. Separately, a configured timeout is ignored if the built-in default timeout is already in place. Failed conversions should fall back to the untouched input, and configuration should override the default.

The conversion method reassigns `sql` as it goes inside the try block. When an exception is thrown midway, the catch block logs that partly transformed string. The rest of the method probably carries it forward as well, so the caller can receive a mangled statement. I'll capture the incoming value in a local before the try and restore `sql` from it at the top of the catch. That way the log shows the real input and the fallback is the original SQL. I'm restoring rather than wrapping each step, because any step can fail and a single reset covers them all.

`initTimeOut` only writes `timeOut` while it is empty. If it already holds `Contant.DEFAULT_TIME_OUT`, a real configured value never takes effect. I'll also accept the default as replaceable, but still never overwrite a value that came from configuration, and still ignore an empty `confTimeOut`. Tests should cover three cases. A failing conversion returns and logs the original SQL. The default timeout is replaced by config. A non-default timeout survives a second `initTimeOut` call.